Editing a new-house customer's profile sends the wrong data. The model still passes a set of personal-background fields (age, couple name, native place, religion, marital status, career, income, assets, family members, an inside id) that do not match the customer record. It should send the customer's actual details, such as id, name, phone, sex, birth date, ID card, region, address, client and property type, plus the hide-phone flag.

Right now `changeUserInfo` takes thirteen strings (name, phone, gender, age, coupleName and so on through familyMembers) plus an int `insideId`. It forwards them in that order to `changeNewHouseCustomerUserInfo`, with null in the slot just before the int. Those parameters describe a different kind of profile from the customer record we edit. The add-follow model and its contract are being moved to the same client-centred naming (clientId, followTime and so on), so this model should follow. I will take clientId, name, tel, sex, birth, cardType, cardId, province, city, district, address, clientType, propertyType and an int isHideTel. The null before the int stays.

Since every value but the int is a String, the compiler will not catch two swapped positions. So I keep the comment and update its names. The contract's `changeUserInfo`, the presenter callers and the `CustomerService` signature still need a look so their order matches exactly. A test should check that each argument reaches its own position, especially the null slot and isHideTel.